The youth-room tests do not enter a lesson the way a user does. They start CourseDetailActivity straight from a lesson type and appoint id, wait for the detail fragment, and call its refreshDetailData step directly. Real users reach the room from the lesson's row on the timetable and then tap the enter button. The tests should follow that path, so that a break anywhere between the timetable and the room shows up as a failure.

Today the K4 test in YouthRoomEnterTest gets its room Intent from CourseDetailEnterTest.enterFromDetailPage(1, "700131") and then (1, "700132"). That helper builds a CourseDetailActivity intent by hand with key_lesson_type and key_appoint_id. It waits until the Course1v1DetailFragment has child fragments and calls refreshDetailData itself. Then it drains started activities for one whose class name contains "Class". None of this touches the timetable row or the real button tap, so those steps are never tested. The helper is being replaced in CourseDetailEnterTest by enterFromRow, which takes a row position, the row's title and the room activity class expected. Since enterFromDetailPage goes away, every caller has to move over, including this file and the virtual-background test.

For K4, I'd pass row 30 with titles "Phonics 1 - 700131" and "Phonics 1 - 700132", and NewYouthClassActivity.class as the expected room. The titles probably come from the test's own copy of the store with the two added lessons, so I need to check that the timetable really lists them at that position with those names. Naming the expected class is better than the old loose "Class" match: landing in the wrong room then fails in the helper and not later. The rest of the test stays the same. That covers the first page drawn red, paging with the number updating, back to leave, and the second lesson's file drawn blue with "1" as its page number. The Javadoc also needs to say the room is entered from the timetable row.